Text stickers can currently carry a coloured rectangle behind their lines, driven by a show/colour/alpha trio in the text properties. The wanted outcome is that text stickers draw only the text itself, with its colour, size, font, alignment and padding. The background option should go away everywhere it is stored, copied or drawn, so no half-supported setting lingers.

Right now TextSticker keeps a separate backgroundPaint. In draw, after concatenating the sticker matrix, it fills a rectangle from 0,0 to getWidth(), getHeight() whenever addTextProperties.showBackground is set. That fill uses backgroundColor and an alpha of backgroundAlpha scaled by the sticker's own alpha. Only then does it translate by padding and draw the StaticLayout. Dropping the feature means removing that branch and the paint. Hiding it behind the flag is not enough, because the flag, colour and alpha fields in AddTextProperties would then be dead state.

So the three fields come out of AddTextProperties. The copy made in TextEditorDialogFragment stops carrying them, and the class comment no longer mentions a background. Padding stays part of the box and the translate before the text, so sticker bounds and hit areas do not shift. Any other code that reads or writes those fields, such as editor UI controls or saved state, probably still needs a look so the build compiles. A test should check that a sticker with padding still reports the same width and height and draws only the text, with nothing under it.